Several activities that let users attach photos each have their own copy of the camera and gallery opener methods. The copies carry numbered suffixes that mean nothing, such as openCamera3/openGallery3 here and openCamera2, openGallery2 and openCamera4 elsewhere. The result is hard to read and hard to search. I'd like the opener methods to have one descriptive name that is the same in every activity. Behaviour, limits and permission checks should stay exactly as they are.

In SendChengZhangActivity, the picker dialog's onItemSelected calls openCamera3 for id 0. For id 1 it calls openGallery3 with 10 minus the number of items in momentsAdapter, filtered to PictureMimeType.ofImage(). Both methods check permissions through PermissionManager2 and show a toast if permission is denied. Per the Javadoc, both share request code 188, which onActivityResult handles. The suffix "3" tells a reader nothing, and BodyAssesmentEditActivity and SendGrowthActivity have the same methods with other digits. Grepping for "the camera picker" therefore means guessing numbers. I'm going to rename them openCameraPicker and openGalleryPicker, and apply the same names in the other activities.

I considered moving the shared logic into BaseActivity, but the bodies aren't identical. This file's camera cap is fixed at 9. BodyAssesmentEditActivity's gallery takes a mime-type argument and allows at most one video. The permission sets also differ: the gallery needs storage, camera and audio, the camera only storage and camera. Merging them would be a behaviour change, not a rename. Renaming alone keeps the scope safe. I also need to update the Javadoc on the gallery method, which mentions openCamera3 by name. These are public methods, so I need to search the project for any other callers or overrides; none should still use the old names once I'm done. The methods remain per-activity, so there are no cross-class clashes. I'd check this by building, then opening camera and gallery from the dialog and confirming the remaining-slot count and request code 188 behave as before.